When a screen's server call finishes normally, the lifecycle observer that watches for the screen's destruction stays attached until the screen is destroyed. That keeps the finished task and its dialog reachable for no reason. Once the task is done, the screen should let go of it.

Right now the observer registered on the screen's lifecycle only does something on ON_DESTROY, where it cancels the task and dismisses the dialog. It never removes itself. So a task that completes early remains referenced by the screen's lifecycle, together with its dialog, for as long as the screen lives. On ON_DESTROY it also calls cancel and dismiss on a task that has already finished, which is pointless. I am checking task.getStatus() against AsyncTask.Status.FINISHED at the start of onStateChanged, and when it matches I remove the observer from source.getLifecycle(). That check comes before the ON_DESTROY branch, so a finished task is released instead of being cancelled.

The status check depends on the screen producing lifecycle events, so the release happens at the next event after the task finishes, not the instant it finishes. That fits the updated class comment. The other approach would be a hook in the task's own completion that removes the observer. That needs access to the task's internals, and it runs into the question of which thread the observer can be removed on. Checking inside the observer avoids both problems. Removing an observer while its own callback is running should be fine for a lifecycle registry, but I still want to confirm that.

Tests need to cover two cases. A finished task followed by any lifecycle event should leave the observer removed and the dialog not dismissed by it. A running task at ON_DESTROY should still be cancelled and its dialog dismissed.